In the program configuration page of the config editor, cancelling the browse dialog for the auth file or the certificate file wipes the field: the text becomes empty and the editor is marked dirty, though the user chose nothing. Separately, the formal-version button does not reflect a saved non-debug setting when the page opens. Both should match what the user actually selected and saved.

Both browse listeners call dialog.open() and ignore what it returns. They then read getFileName() and getFilterPath() and push the name into authTxt or certificateTxt, with the full path going into the tooltip. When the user cancels, those values are probably empty, so setText clears the field. Because setText fires modifyText, the editor also turns dirty. FileDialog.open() returns null on cancel, so I'll check that and return early before touching the text. That is simpler than comparing getFileName() against an empty string, and it leaves the success path unchanged.

The formal button is created and given its listener, but nothing sets its initial selection. I'll set it from the negation of programConfig.getEditionSectionConfig().isDebug() right after it is created. I need to confirm programConfig is already populated at that point.

The test should assert that the formal button is selected on a fresh editor. It should also type an auth name, save, then fire the browse button, dismiss the dialog with ESC, and confirm that the text is unchanged and the editor is still clean.